The in-app web page screen currently follows every link inside the page itself, so a tap on any external link leaves the teacher site and keeps browsing other sites inside the app. Only pages on the teacher host, with the same scheme, should stay in the in-app view. Everything else should open in whatever app the system offers, such as the browser. The view should also stop accepting all mixed content and use the platform's compatibility setting instead.

Right now both overloads of shouldOverrideUrlLoading in the web view client call view.loadUrl on whatever URL arrives and return true. So the web view navigates anywhere a page points it. The activity loads a URL that carries the user token, and the settings allow all mixed content through MIXED_CONTENT_ALWAYS_ALLOW. I want navigation kept to the teacher host. Both overrides should go through one private helper so the string and WebResourceRequest paths can't drift apart. The helper parses the URL and compares it with ParentUtils.getTeacherHost(). The host comparison ignores case and the scheme has to match exactly. A match loads in place. Anything else goes out as an ACTION_VIEW intent, wrapped in a try/catch so a missing handler doesn't crash the screen. I'm not adding a separate allow-list, because the teacher host is the one source of truth the app already uses.

Edge cases: a URL with no host, such as a data or javascript scheme, fails the host check and gets handed to an intent. That intent probably resolves to nothing, and the catch swallows it. The compare also ignores port, so I still need to check what getTeacherHost returns. Switching to MIXED_CONTENT_COMPATIBILITY_MODE may block some active mixed content on teacher pages, so those pages need a check. Tests should cover four cases: a same-host link stays in the view, a case-differing host still matches, a different scheme or host launches an intent, and an unhandled scheme does not crash.